In the Giraffe puzzle activity, the code that fills the twelve tray slots wraps each `numbers.get(i)` in a redundant `Integer.valueOf(...)` before using it to index `giraffeShapes`. The tag line right below each one indexes `giraffeNames` with `numbers.get(i)` directly, so the two lines for the same slot read differently. Two of the calls are even split across lines. I'd like these image lookups written the same plain way as the tag lookups, with each on one line. The game must behave exactly as before: the same image and tag in every slot.

Right now, setting up each tray `ImageView` in `Giraffe` takes five calls. It finds the view by id (`R.id.img1` through `R.id.img12`), sets its image from `giraffeShapes`, sets its tag from `giraffeNames`, and attaches a `MyTouchListener` and `myDragEventListener`. The comment on the first slot explains it. `numbers.get(0)` picks which part goes in tray position 1. A value of 7 shows `leg2_grf` with the tag "leg2". So each slot's image index and tag index come from the same list element.

The trouble is only in how the image index is written. Each image line is `giraffeShapes[Integer.valueOf(numbers.get(i))]`, but the tag line beside it is `giraffeNames[numbers.get(i)]`. The tag line compiles and already runs as an array index, so whatever `numbers` holds can be unboxed to an `int` by itself. It is probably a list of `Integer`. That makes the `Integer.valueOf` wrapper useless. The element gets unboxed, boxed again, and unboxed again for the index, and the result doesn't change. It also makes a reader wonder whether the two lines do something different, for example whether `numbers` holds strings that need parsing. Slots 11 and 12 are worse, because the wrapped call is broken across two lines.

So I'll make every image line match its tag line: `giraffeShapes[numbers.get(i)]`, on one line, for all twelve slots. The code also suggests a bigger change. All twelve blocks are the same except for the view id and the index, so they could go into an array of views and ids and run in a loop. I'm not doing that here. `bottom1` to `bottom12` are fields, and other code may use them by name, for example in the drag listener or the win check. Turning them into a loop would mean checking all of those uses, which is a bigger change with more risk than this cleanup needs. Making the indexing consistent now also makes that refactor easier to do later if someone wants it.

The behaviour should be exactly the same. For a valid element, the index is the same before and after. If an element were `null`, both versions already throw a `NullPointerException`, because the tag line unboxes the same element anyway. An index outside `giraffeShapes` throws `ArrayIndexOutOfBoundsException` either way too. Nothing about how `numbers` is built or shuffled changes, and neither do the listeners or the order views are set up in. I'm only touching the `setImageResource` argument.

Nothing else should need to change, since only this file is affected and no signatures change. I still want to confirm the declared type of `numbers` where it is built. If it turned out to be something unusual, the tag lines would already depend on it working as an index, so my change adds no new requirement. I'll also look for other `Integer.valueOf(numbers.get(...))` calls elsewhere in the class, so the style stays consistent. I'll only change them if they are equally redundant.

A test should check that, for a fixed `numbers` list, each tray view `img1` to `img12` shows the `giraffeShapes` entry at that slot's index and carries the `giraffeNames` entry at the same index. It should include the case from the comment: a value of 7 gives `leg2_grf` tagged "leg2". Running it against a fixed order, instead of a random shuffle, makes it deterministic and shows that the image and tag stay matched, which is the only thing this change could break.